The share screen does not build and cannot start. It imports types from packages that do not exist in this project, and it calls helper, API and dialog methods under names those classes do not have. The default share title and text are read from string resources while the activity object is still being constructed, before it has a context. WeChat is set up with a literal placeholder instead of the app's real WeChat app ID. The screen should compile against the project's real networking, image-loading, QR and dialog classes, open without crashing, and register with WeChat under the real ID.

Today `shareTitle` and `shareContent` get their values in field initializers that call `getString(R.string.app_name)` and `getString(R.string.share_tip)`. Those run in the constructor, before the framework attaches a base context, so the resource lookup probably throws and the activity can never be created. The fix is to declare the fields without a value and assign them in `onCreate` right after `super.onCreate`. That still comes before `initViews()` and `loadShareConfig()`, so anything that reads them, including the config callback that may overwrite them later, sees the defaults first. The order of default then override stays the same. Only the moment of the lookup moves. I would rather do this than hard-code the strings, because the resources are probably localized.

Both `WXAPIFactory.createWXAPI` calls pass the string "YOUR_WX_APP_ID". One is `wxApi` in `onCreate`. The other is the throwaway instance in `shareToTimeline` that only checks whether WeChat is installed. With a placeholder ID, WeChat would not recognise the app. I'll point both at the app-wide `App.WX_APP_ID` so there is a single source. I'll keep the second instance, since the comment says it exists only for the install check. Whether `App` really defines that constant, and with the right value, still needs a look.

Most of the other broken pieces are imports of packages that don't exist here: `disposable.RequestDisposable`, `callback.ApiCallback`, `functions.DataConsumer`, `qrcode.QrOption`, `target.ResourceTarget`, `transition.ResourceTransition`, `util.QrCodeUtils` and `util.ImageLoader`. The code uses them the same way it would use RxJava's `Disposable` and `Consumer` and Glide's `CustomTarget` and `Transition`. So I'll switch to those library types rather than add thin wrapper types that would only rename them. `ApiCallback`, `ImageLoader`, `QrCodeUtil` and `QrCodeLevel` come from the project's own `app.net` and `app.util2` packages, next to `ToastUtils2` and `KvStore`, which are already imported from there. The two callback classes, `ShareConfigCallback` and `ShareRewardCallback`, must then implement `Consumer`. Its `accept` method declares `throws Exception`, so I need to check that their `accept` signatures still compile.

Some calls name members that don't exist on the real classes. `ApiClient.getShareConfigAlt()` becomes `getDefaultShareConfig()`. On `AdvertisingDialog`, `setImage` and `setOnAdClickListener` become `setImageBitmap` and `setOnImageClickListener`. I should confirm that `getDefaultShareConfig` emits `GlobalBean.ShareConfigBean`, because both the consumer's type and the `subscribe(consumer, errorHandler)` call depend on that. I should also confirm that `RequestScheduler.add` accepts an RxJava `Disposable`.

Both Glide targets already override `onLoadCleared` and `onResourceReady`, which are exactly the abstract methods of `CustomTarget`, so only the transition parameter type changes. The reward-poster load still uses `App.getContext()`, so it is still not tied to the activity's lifecycle. When it finishes it builds an `AdvertisingDialog` with `ShareActivity.this`. I'm not changing that behaviour here, but it's worth noting. The QR bitmaps still encode `getUrl()` at 300 by 300 with the default level, and the error handlers still swallow failures, so the defaults stay in place.

A test should create the activity and confirm that it starts, and that before any config arrives `shareTitle` and `shareContent` equal the two string resources. It should check that the config load goes through the default share-config endpoint, and that a successful response updates the fields and views. It should also check that the reward dialog receives the poster bitmap and routes clicks to `onDialogViewClicked`. Finally, a compile of the whole module is the real check that every renamed symbol resolves.